Several view model methods that fire network requests for after-sale details, revoking and deleting are named like event callbacks ("on…"). That makes call sites hard to read and easy to mistake for listener overrides. They should have plain action names, consistent across the related view models, with no change in behaviour.

In GoodRefundDetailsViewModel, onAfterSaleDetails, onAfterSaleRevoke and onDelAfterSale each wrap rxHttpRequestNew. Inside its onRequest block they set a LiveData from a GoodRepository call, for example revokeResult from GoodRepository.onAfterSaleRevoke(id) and deleteResult from GoodRepository.onDelAfterSale(id). The "on" prefix is the same style as the fragments' listener overrides, such as the refresh and load-more callbacks, so a call like mViewModel.onAfterSaleRevoke(...) reads as if it were handling an event. I am giving these methods verb names that say what they do: request the details, revoke, and delete. I am renaming the sibling view models the same way so the revoke method has one name everywhere.

I am leaving the GoodRepository function names alone to keep this scoped to the view model layer. The bodies, parameters and showLoading defaults stay exactly as they are. Every caller of the renamed methods has to move to the new names, probably the refund details screen in particular. The list fragment's delete call still needs a look against its view model. A test should check that revokeResult and deleteResult are still populated the same way after the rename.